The generated component that wires SteelMarketListStockAddrFragment to its presenter refers to the arms framework through short, opaque names: types such as a_2, c_2, e_2 and i, accessors such as a(), c() and g(), and d_2.a for presenter injection. These no longer line up with the framework's readable API, so the component is hard to read and review and does not match its interface. It should refer to the framework by its descriptive type and method names, with injection, null checks and builder errors behaving exactly as they do today.

Today this component takes a framework component typed a_2 in its builder. It exposes that object through six small provider classes, each of which calls a one-letter accessor on every get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Presenter injection goes through com.jess.arms.base.d_2.a. None of these names say what they are. The provider class names are the only hint: AppManagerProvider returns type i via appComponent.i(), ImageLoaderProvider returns c_2 via e(), IntegrationConfigProvider returns e_2 via g(), and Gson, Application and RxErrorHandler come from c(), a() and d().

The need is readability and consistency. The same framework is described elsewhere by descriptive names: AppComponent in com.jess.arms.di.component, ImageLoader in com.jess.arms.http.imageloader, AppManager and IRepositoryManager in com.jess.arms.integration, and BaseFragment_MembersInjector.injectMPresenter for the fragment's presenter field. I map each opaque name to its readable one by what it does. a_2 becomes AppComponent, and c_2 becomes ImageLoader. The i returned by the accessor in AppManagerProvider becomes IRepositoryManager from repositoryManager(), and e_2 becomes AppManager from appManager(). The remaining accessors become application(), gson(), rxErrorHandler() and imageLoader().

I do this as a straight rename, not a restructure. Collapsing the providers or caching their results might look tidy, but the class comment says each provider reads appComponent afresh on every get() without caching, and I keep that. The build() checks and the IllegalStateException texts keep their structure. The message becomes AppComponent's canonical name followed by " must be set", because it is built from the class name. The checkNotNull message text stays word for word. Two provider class names fit poorly with what they return. AppManagerProvider supplies the repository manager, and IntegrationConfigProvider supplies the AppManager. I leave those class names alone to keep this change narrow, but they deserve a later look so nobody mistakes one for the other.

The edge cases here are compile-level. Every reference has to move together. That covers the imports, the Builder field, the appComponent(...) override, which must match the SteelMarketListStockAddrComponentBuilder interface, the getCanonicalName call in build(), and the generic parameters on each Provider. The injector call is fully qualified here, so it needs no new import. Missing one spot leaves a type the compiler cannot resolve, or a builder that no longer overrides its interface method.

The same rename has to land across the sibling components. SelectionMarketSortComponentImpl, IncomeBudgetComponentImpl and StorePosterComponentImpl use the same opaque references, and StorePoster also mentions d_2.a in its class doc, which needs updating. The component interfaces that declare appComponent(...) must take AppComponent too. Any callers that pass the framework component into these builders probably need a look as well, so the whole module stays consistent.

For tests, I want to pin down the following. The project builds. The builder throws IllegalStateException naming AppComponent when appComponent is never set, and names the fragment module when that is missing. Passing null to either setter is rejected at once. A stubbed AppComponent that returns null from repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager() makes the matching provider's get() throw NullPointerException with the unchanged message. Injecting a fragment sets its presenter through injectMPresenter.